The filter screen's shared composable snippets have unreadable names. The chip label and icon, the apply, save-segment and snapshot button contents, and the segment-name placeholder all live in one object whose members are named with opaque numeric backtick identifiers. The object even needs a ktlint function-naming suppression. Reading the call sites in FilterScreen gives no hint of what each snippet draws, and picking the wrong one is easy. Please give these snippets and their holder descriptive names, so each call site says what it renders. The screen's look and behaviour must not change.

Today FilterScreen takes several slot lambdas from an internal object, ComposableSingletonsFilterScreen. These are the AssistChip's label and leadingIcon, the apply button's content, the OutlinedTextField placeholder, the save-segment button's content and the snapshot menu button's content. The object's members are called things like `lambda$-383332346` and `lambda$1307780015`. Its KDoc says the lambdas capture no state and are created once and reused on every recomposition. That holds, but the names carry no meaning. The only way to tell the add-condition icon from the placeholder is to open the object and match numbers. The odd names are also why the object carries a ktlint function-naming suppression.

I'll rename the object to FilterScreenLabels. Each member gets a name for what it renders: addConditionLabel, addConditionIcon, applyLabel, segmentNamePlaceholder, saveSegmentLabel, snapshotMenuLabel, and removeIcon for the delete icon. With ordinary camelCase names the ktlint suppression can go. I'm keeping the singleton object rather than inlining the lambdas at each call site. Inlining would throw away the reuse the KDoc describes and make FilterScreen's long body longer still. The bodies and types stay exactly as they are, including which members take RowScope receivers. The KDoc notes stay too: the decorative add icon has a null contentDescription, the remove icon is announced with the remove string, and the save label uses uppercase().

The object is renamed along with its file, so every reference has to follow. I still need to check where removeIcon is used. It isn't at any of the FilterScreen call sites I'm touching, so it probably lives elsewhere in this file or in another one. Any other user of the old object name also still needs a look. Behaviour should not change at all. A UI test should pin down that the add chip, apply, save-segment and snapshot buttons and the placeholder still show their strings. It should also check that the remove icon keeps its accessibility description while the add icon stays decorative.